The pos types service can fetch, save and delete one pos type by id, but it cannot fetch the company's whole list of pos types. Screens that let users pick or browse terminal types need that list from the central server, delivered through the usual service listener.

PosTypesService wraps PosTypesRemote. Each public call starts its own thread, makes the remote request and hands the result to listener. Errors go through handleCommonException, and because each call runs on its own thread, overlapping calls can finish in any order. The existing calls only handle a single pos type, such as loadPosType(posTypeId). The remote facade is gaining loadPosTypeList returning List<PosType>, and a loader in the business layer wants to call it and receive onPosTypeListLoaded. I'll add loadPosTypeList with the same thread, null-listener check and exception shape as loadPosType, rather than a synchronous variant, so callers stay consistent with the rest of the service.

OnPosTypesServiceListener needs the new onPosTypeListLoaded callback. Every implementer of it probably has to be updated, so that still needs a look across the project. A test should pin down that the list reaches the listener, that a remote failure arrives as onError, and that a null listener causes no crash.